The drawable-building code passes bare zeros to GradientDrawable's setShape and setGradientType, and comments sit next to them to say that zero means a rectangle or a linear gradient. A reader has to trust the comment or look up Android's values, and the comments can drift from the code. The trip-plan list adapter has the same habit when it builds its fade-to-colour shadow. I want these calls to say "rectangle" and "linear gradient" in the code itself, with no change in how anything renders. This is a readability cleanup and must not change behaviour.

Today DrawableFactory builds gradients in several places, and each one calls setGradientType(0). These include the top-to-bottom gradients, the one that takes a gradientDirection, the one that sets corner radii, and createColorGradient. createColorGradient and createRoundedStroke also call setShape(0). Only some of these calls carry a comment that decodes the zero, and the comment in createColorGradient also covers an unrelated point: a gradient needs at least two colours, and the trip posters pass none. The trip-plan adapter repeats the pattern for its shadow view, in both the coloured branch and the black fallback branch.

Nothing is broken at runtime. The problem is that the meaning of the zeros lives in prose rather than in the code. Every one of these calls is reached through a GradientDrawable instance, so the class's own named constants are the obvious fix: GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT. Both are zero in the Android framework, so the values passed stay the same. I considered private constants in DrawableFactory or a small helper that makes a linear rectangle drawable. A local constant would only rename the framework's name. A helper would change the structure of methods that differ in orientation, colours and radii, and that is more than this cleanup needs. Using the framework constants directly keeps each change to a single token.

The comments need care. Where a comment only says "0 is the linear gradient type", it becomes redundant and goes. In createColorGradient I keep the sentence about needing at least two colours, because it explains the colorArray.length >= 2 guard that protects the trip posters. In the adapter I keep the note that the gradient fades from transparent to the opaque item colour, because that explains why the first entry of gradientColors is 0. That zero is a colour, fully transparent, not a type. It is easy to confuse with the others and I leave it alone, along with the {0, black} array in the fallback branch. The zeros inside the comments that decode the shape and type are the only other zeros I am removing.

Other callers probably pass literal shape or type ints to GradientDrawable too. A quick search for setShape( and setGradientType( across the project is worth doing so the style is consistent. I would only convert calls where the receiver is clearly a GradientDrawable, since other classes may have methods with the same names but different meanings.

There is no behaviour to test beyond what already exists. If there are Robolectric tests for these factories, they should still see getShape() equal to RECTANGLE and getGradientType() equal to LINEAR_GRADIENT. A test that calls createColorGradient with an empty array would confirm it still returns a drawable without throwing.